Several parts of the cube's homogeneity handling give wrong answers. A cell holding the missing-value marker is still counted in local similarity. The simulated row exchange used by the heuristics does not give the same local index as actually exchanging the rows and re-evaluating, and it is worst when the two rows are adjacent. A cloned cube also loses its aggregation operator, so its aggregated reads differ from the original's, and it opens a second writer on calculH.txt. These errors mislead the reorganisation heuristics, so the simulated results, missing-value handling and clones need to match the real cube.

In the local IHB computation, `valA != celluleVide` compares boxed Doubles by reference. A cell whose value equals the missing marker is almost never the same object as `celluleVide`, so the guard passes and missing cells enter the similarity sum. I want value equality here, so I switch to `equals`. A test should set a marker with `setValeurManquante(0.0)` on a small 2×2 cube and check the homogeneity. With only the pair of 1s counted, in both directions, over an IHBmax of 12, the expected value is 2/12.

`evalIHBLocalInverse` loops `i` from `modalite1 - 1` while `i < modalite1 + 1`. For row `modalite1` it takes the values of row `modalite2`, but each value keeps its own modality, and its neighbours are then read around `modalite2`'s position at the current layout. So the value is not really moved, and if `modalite2` is one of the rows visited or a neighbour row, nothing is exchanged there. I could clone the cube, exchange the rows and evaluate, but the inverse form exists to avoid that cost. Instead I simulate the exchange fully. Row `modalite2` takes row `modalite1`'s values, each value's position on `idDim1` is forced to `i`, and every neighbour row index equal to one of the two rows is mapped to the other before the lookup. This covers both distant rows and adjacent rows, where a neighbour row is itself one of the exchanged rows. The test should compare the simulated value against `echangerLignes` on a clone followed by `evalIHBLocal`, once for distant rows and once for neighbouring rows.

`clone()` builds a fresh `Cube`, and the constructor opens its own writer on calculH.txt. With the original still writing there, two writers on one file probably clobber each other. I close the new writer at once and let the clone share the original's `sortie`. The shared writer still needs a check: nothing should close it through the clone while the original is still writing. `operateurAgreg` is also not copied, so a cube set to `OP_AGREG_SUM` clones back to the default operator. A test should aggregate two cells, 2 and 3, on a clone and expect 5.

Some related behaviour depends on other classes. `Value.clone` has to carry the normalised value, or heuristics such as Hex that read it will behave differently on clones. `SimilariteCube` should compare only cells aligned on every other dimension. `CarreauxDeDouche` has to look each pair up in the current, possibly reorganised, cube. Each of these gets its own test.